The Robolectric tests that push fingers across views each carry their own private copy of the touch helpers. The picture jobs test has a drag that dispatches a down, ten moves and an up. The video jobs test has its own tap. These copies drift apart, and every new test that needs a gesture grows another one. I want one shared way for tests to tap or drag on a view, used by both suites, so that gestures behave the same everywhere and adding new touch-driven tests costs nothing.

Today the picture jobs test holds a private static drag(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() as the down time, dispatches an ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated linearly toward the end point at times now+1 through now+10, and finally an ACTION_UP at the end point at now+11. The doodle, mosaic and clip steps use it on the edit canvas, and so does the box drawn on the removal view. The video jobs test has a separate private tap that sends a down and an up one millisecond apart. Both files import SystemClock and MotionEvent only for these helpers.

The need is duplication. The video test is about to gain more gesture work: portrait videos, and a box view laid over the picture. It will want drag as well as tap. Copying drag a second time would give two sources of truth for how a synthetic gesture looks. If one copy ever changed its step count or timing, the two suites would quietly test different input. A small final utility class in the existing testsupport package fits best. That package already holds MainLooper, Media, Screens and Singletons, so a touch helper belongs there. It gets a private constructor and static tap and drag methods.

I am not reaching for Robolectric's own gesture helpers, and I am not writing a generic multi-step builder. The existing tests are tuned to exactly this event sequence, and the assertions on pixels and modes depend on the views seeing it. The mosaic line, the doodle lines and the clip rectangle are computed from interpolated moves, so keeping the ten moves and the 0..11 ms timeline as they are keeps behaviour stable. The move becomes a relocation, not a rewrite. The body of drag carries over as is into Touch.drag, and tap carries over from the video test into Touch.tap.

In this file every call site switches from drag to Touch.drag with identical arguments. The helper and the now unused SystemClock and MotionEvent imports go away, and testsupport.Touch is imported. View is still needed for View.VISIBLE and the other view references, so that import stays. The video jobs test drops its tap and its own imports the same way and calls Touch instead. The edge cases are the same as before. A drag with identical start and end points still yields moves at one spot. The float interpolation, (toX - fromX) * i / 10, is unchanged, so coordinates land exactly where they used to.

No new test is needed for the helper itself. The proof is that the existing picture tests still pass unchanged after the swap. The saved clip and the undo-then-mosaic result should still match. The removal preview should still turn non-white at (36, 26) after the box drag. If any of these regresses, the shared helper diverged from the old private one.